The result list asks the search API for the wrong page. The list counts its pages from 0, but the search API counts them from 1. So the first request probably doesn't get the first page, and scrolling may repeat or skip listings. Each request should fetch the page the list actually means.

Right now requestPropertiesFilters takes paginationPage, starts from the saved FilterParams (or a fresh one), and passes paginationPage straight to FilterParams.Builder.withPage. The caller counts pages from 0, so the first load asks for page 0. The search API numbers pages from 1, so every request is off by one. Page 0 probably doesn't return what the list expects as its first page, and each later scroll asks for the page before the one intended. I could make the callers count from 1 instead. I'd rather keep the 0-based convention the list side already uses and convert in one place, here, adding 1 when building the params.

I'll note the offset in the KDoc next to the existing eagerRequest remark, so no one adds 1 a second time. Whatever else builds page numbers for this API still needs a look for the same mismatch. A test should pin down two things. The first load should request page 1 and show those listings. A scroll-triggered next load should request page 2 and append new listings without duplicates.